The tab-view builders in PatrolListActivity cast the result of `findViewById` to `TextView`. The cast is redundant because `findViewById` is generic, and the IDE and lint flag it. The code should be cleaned up with no change in behavior.

Both `getToolTabView` and `getTabView` inflate a layout (`item_title_tab` and `item_tab`), look up `R.id.txt_title`, and cast the result to `TextView`. With the generic `findViewById` that newer Android APIs provide, the return type is inferred from the assignment target, so the explicit cast adds nothing but a warning. I am dropping the cast in both places and leaving everything else alone. That covers the inflation, the `SpValueUtils.getShowAreaTask` branch with its comment about titleTabs2, and the `titles[position]` lookup.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException when assigned, just as it does now. This depends on the project compiling against an API level where `findViewById` is generic, which is probably already true, but I should confirm compileSdk. No test is needed. A successful build with the warning gone is enough.